When a push token upload fails, the client still records the tokens as uploaded. The server then never receives them until a token changes or a forced sync happens. A failed upload should be retried on the next ordinary sync so the server learns the member's tokens.

Right now the syncer writes the token map as JSON under "PUSH_UP" to both PreferenceHelper and PreferenceStore before it starts the upload. It only does this when the map is non-empty and MemberBean.isLogin() is true. The callback's onError is empty. The existing comment says so plainly: a failed upload is not resent until a token changes or forceSync is used. The stored value is probably compared against the current tokens to decide whether an upload is needed, so a stale "success" marker suppresses retries.

I could move the write into the success callback instead. But the comment and structure show the save deliberately happens up front, maybe to avoid duplicate uploads while one is in flight. So I'm keeping the early save and clearing "PUSH_UP" to an empty string in both stores on error. An empty value should differ from any real map's JSON, which forces a resend. Whatever compares against "PUSH_UP" needs a look, to confirm that an empty string really counts as "different". I'll update the comment to match. A test should simulate onError and assert that both stores hold "" and that the next sync uploads again. A successful upload should still leave the JSON in place.